The composable wrapper classes for the share-video screen give every stored field a leading dollar sign ($validationEnabled, $onClose, $changedFlags and so on). They also mix qualified and bare field access: a few assignments and reads skip "this.". That makes the classes awkward to read, to search and to use from other Java code, since the fields are public. Please give these fields plain names that match their constructor parameters and make access uniform, with no change to what gets passed to the composables, in what order, or with which flags.

ShareVideoScreenContent is a Function2 that stores sixteen public final fields, from $validationEnabled to $changedFlags. On invoke it casts the first argument to Composer and computes RecomposeScopeImplKt.updateChangedFlags($changedFlags | 1). It then calls ShareVideoScreenKt.ShareVideoContent with the fifteen stored values, the composer, the updated flags and a trailing 0 for the second flags word. The constructor assigns most fields through "this.$name", but the last two, $onFlashChange and $changedFlags, are assigned bare. In invoke only $validationEnabled is qualified and the rest are read bare. The dollar prefix is unclear and unidiomatic Java. Because the fields are public, the odd names also leak to anything that touches them.

I want each field to have exactly its constructor parameter's name. That is the cheapest way to make the class read naturally. Once I do that, though, the bare assignments stop meaning what they used to. With a parameter called onFlashChange in scope, "onFlashChange = onFlashChange" just assigns the parameter to itself and leaves the final field unset, which the compiler rejects. So every constructor assignment has to go through "this.". For consistency I'll qualify every read in invoke the same way, even where no shadowing exists. Renaming the parameters instead, or keeping some other prefix, would avoid the shadowing. But I'd still have names that don't match what the fields hold, and the constructor signature reads fine as it is.

I'm deliberately not touching the order, the types or the odd pairings. The class comment says the arguments are stored and passed to ShareVideoContent in this exact order, and some names clearly don't describe their values. For example, stringKExpire is a boolean while isExpire is an int. Fixing those meanings is a separate, riskier job that needs checking against ShareVideoContent's signature. Here I only drop the prefix, so every value still lands in the same slot. The "| 1" on the flags and the trailing 0 stay exactly as they are. I'll update the comment above updatedChanged so it names changedFlags rather than the old field.

The same pattern runs through the sibling wrapper classes, and I'll apply the same treatment to each. In ShareVideoBodyContent the last assignment, onResetResultStatus, is also bare and needs "this.". ShareButtonContent reads the button fields in invoke. OptionToggleContent has one field, descriptionOrChanged, that holds either a description resource or changed flags depending on the variant. Its doc comments refer to the field by name, so they must follow the rename too. The variant field already has a plain name and stays as is.

Since these fields are public, any other code that reads them by their dollar names will stop compiling. That still needs a look across the project, along with any reflection or string-based lookup of those names, which the compiler won't catch. Those places should be updated to the new names. Nothing in this class depends on field names at runtime as far as the class itself goes.

A test should build ShareVideoScreenContent with a distinct value in every slot. It should invoke it with a composer and check that ShareVideoContent receives each value in the same position as before. It should also check that the flags argument is updateChangedFlags(changedFlags | 1) and the final argument is 0. It's also worth asserting that the last two fields, onFlashChange and changedFlags, are actually populated, since those are the assignments most exposed by the rename. For OptionToggleContent, both constructors should still route descriptionOrChanged to the right composable.